The study-time check crashes instead of answering "not enough study time". This happens when the network call fails, or when the server returns an empty scores list. In both cases it should quietly count as zero minutes and return false, so the app stays up.

Right now `studyTime` calls `getStudyData(1).execute()` synchronously. Then it reads `scores_data_list?.get(0)` and divides `total_length` by 60. The null-safe chain covers missing fields. It does not cover two failures. First, `execute()` throws `IOException` on a network error. Second, `get(0)` on an empty list throws `IndexOutOfBoundsException`. Either one escapes the getter. The comment already says a null anywhere counts as 0, so both failures should follow that rule too.

I'll wrap the call in a try that catches `IOException` and yields null. I'll also replace `get(0)` with `firstOrNull()`, so both cases flow into the existing `?: 0` and the `>= 10` comparison. I'm catching only `IOException` rather than every exception, so that real bugs still surface. Tests should cover a thrown IOException, an empty list, a `total_length` of 600 (true), and 599 (false).